The binding classes lean on local helper classes for setting text and for the tag key that stores a binding on its root view. These copies duplicate what the data binding library already provides. The bindings should use the library's own text adapter and dataBinding tag id, so that lookups agree with the framework.

Right now AppImageTitleBinding tags its root with BindingTags.dataBinding and sets the title through BindingAdapters.setText. Both come from local packages (tags, adapters). Elsewhere there are parallel copies under app.tags and app.adapters. If the tag key is not the library's R.id.dataBinding, then framework lookups of a binding from its view probably won't find it. The local setText also has to keep pace with TextViewBindingAdapter by hand. I'll switch the import to androidx.databinding.library.R and tag with R.id.dataBinding. I'll also call TextViewBindingAdapter.setText under the same dirtyFlags & 3L check, so the image and the title still rebind together. DataBindingAdapters.setImage stays as it is, because it is app-specific.

The same swap has to land in every binding that uses these helpers: the header, text view, challenge label, tooltip and detail bindings, plus others not listed here. Once nothing imports the local BindingAdapters and BindingTags copies, they can probably be deleted, but that still needs a check. A test should confirm that DataBindingUtil can retrieve the binding from the root view. It should also confirm that the title text is set, including when the value is null.